On the service user selection screen, loading the user list can crash or display inconsistent rows. The shared list is cleared on the main thread, then filled and wrapped in a new adapter from a background thread while the ListView may still be reading it. The list should update only from the UI thread, with all parsed entries appearing together.

Right now `lstServiceUserE.clear()` runs on the calling thread. A worker thread then parses up to the first 100 entries of `qRecord` straight into `lstServiceUserE` and builds `lsvAdp` there. Only `setAdapter` is posted through `handler`. If an adapter is still attached to `lsvUsers` over that same list, the view can read the list while it is empty or half-filled. Android adapters expect their data to change only on the main thread, so this can cause "content of the adapter has changed" errors or index crashes.

My fix keeps the JSON parsing in the background but collects the results into a local final `parsedUsers` list. The posted runnable then clears `lstServiceUserE`, calls addAll, creates the adapter and sets it, all on the UI thread. I'm not moving parsing onto the main thread, because that would block it. The 100-entry cap stays as it is. A test should check two things. First, a 250-record response yields 100 rows. Second, a reload done while a list is already showing never exposes a partially filled list to the view.